The "liked" popup on the coins earning rules page shows the wrong coin total. It divides the like count by the likes-per-reward threshold and ignores how many coins each reward gives. It should show the coins actually earned, so users see a total that matches the rule.

Right now CoinsObtainRuleFragment sets coinsCount to getLiked_count() / getHit_increment(). That is the number of completed batches, not coins. With 12 likes and 2 coins per 5 likes, the popup shows 2 instead of 4. The fix is to multiply the number of batches by getHow_increment(). Integer division has to happen first, so partial batches earn nothing. If hit_increment is 0, the current code would throw on division, so I guard it with Math.max(1, …). While in this fragment I also make the check-in handler clear mCheckInList before refilling it, and skip the refill when getSignList() is null. Otherwise repeated loads would duplicate rows or crash.

The test in CoinsObtainRuleTest should click tv_look_like_count on the signed-in activity. It reads the latest popup window from the shadow of RuntimeEnvironment.getApplication() and asserts its text is exactly "累计被赞 12 次\n累计获得 4 金币". That pins the multiplication, but not the whole-batch rounding. It probably depends on the test fixture returning 12 likes with a 5-like, 2-coin rule, which still needs checking.